The discount-list test in ListsTest checks that a screen opened on top of the KalaTakhfifdar list takes over mcode._page, and that pressing back makes the list the page again. It currently reaches the home screen through Button6. It should open the search screen instead, so the check exercises a screen the list really opens above itself.

Right now the test adds an item to the basket and confirms that FldTedadJoz is 1 and the basket badge reads 1. It then clicks Button6, expects mcode._page to be "Act_Home", presses back, expects "KalaTakhfifdar", and presses back again. Going to the home screen is an odd choice for this check. Home probably behaves like a top-level destination rather than a screen stacked above the list, so using it to test "opens above, then back returns" is probably fragile or misleading. The search button, btn_search, is the natural thing the list opens on top of itself.

So I switch the click to btn_search, expect "Search" as the page, and keep the two back presses and the "KalaTakhfifdar" assertion unchanged. The comment changes to say search rather than home. The test should pin down three things: opening search sets the page to "Search", one back restores "KalaTakhfifdar", and the basket assertions before that still hold. I still need to confirm that btn_search is the right view name on this screen and that the search screen sets mcode._page to exactly "Search".